The chat service fails to build. It calls Gson, JidCreate and the minidns DNS client through method and field names that are not part of those libraries' public APIs. It also fills in the chat message model using field names the model does not have. The service should compile against the libraries' normal public methods and the model's real fields, and keep doing the same things it does today. That means parsing JSON message bodies, building the XMPP service domain and archive JIDs, re-registering the DNS lookup mechanism before connecting, and storing the question/answer notification as a message row.

Today the service parses incoming bodies with `new Gson().b(KapchatMessageParsing.class, message.getBody())`, and the stored question/answer JSON with the same `b` call. It builds the service domain with `JidCreate.b(...)` and the archive "always" list with `JidCreate.a(...)`. For DNS it pulls a mechanism from `de.measite.minidns.dnsserverlookup.b_2.d`, removes it from `DNSClient.i` inside a `synchronized (DNSClient.class)` block, and adds it back with `DNSClient.h(...)`. The names are unclear, and none of them resolve against the libraries this code is built with, so the class does not compile.

The fixes for the libraries are direct. Gson's public parse call is `fromJson(String, Class)`, with the arguments in the opposite order from the current call, so I have to swap them and not just rename. For JIDs, the service name is typed as `DomainBareJid`, so `JidCreate.domainBareFrom` is the right factory. The MAM preference list only needs a generic `Jid`, so `JidCreate.from` fits both the support JID and the `idleJID` address.

For DNS I want to use minidns's public static methods, `removeDNSServerLookupMechanism` and `addDnsServerLookupMechanism`, with the mechanism typed as `DNSServerLookupMechanism` and taken from `AndroidUsingExec.INSTANCE`. I could keep reaching into the client's internal list, for example through reflection, to keep the explicit `synchronized` block. But that ties the service to private state again, and it is the reason this broke in the first place. I still need to check that the public remove guards its own list so that dropping the outer lock loses nothing. The remove-then-add order stays the same, so reconnects should still leave the mechanism registered only once.

The model part is in the notification branch. It assigns `sender`, `body`, `title`, `status`, `jid`, `read`, `delivered`, `direction`, `sent`, `flagged` and `attachment` on `KapchatMessageList`, and those fields do not exist. The sending path in the screen activity and the upload service, once moved to the real names, works with `fromJid`, `toJid`, `message`, `messageStatus`, `messageType`, `mime`, `mimeUrl`, `download`, `downloadPath` and `image`, so I map onto those. Sender becomes `fromJid`, the null recipient becomes `toJid`, status "1" becomes `messageStatus`, direction "1" becomes `messageType`, the "0" placeholders go into `mime`, `mimeUrl`, `download` and `downloadPath`, and the `{0}` byte array goes into `image`. The model has no separate title field, so the prefixed body and the bare `rich_text` both land on `message`, and the second write wins. I should look at which text the chat screen expects for this row and keep only that assignment.

Other files use these same names. The chat screen activity, the upload service and the attachment screen need the same move to real Gson, Picasso and model names, or the module still will not build. I also need to look for any remaining `new Gson().b(` or `JidCreate.a(` call sites in the project. I am leaving the control flow around the parsed results alone; this work is only about names and signatures.

For tests, I want a JSON body starting with "{" to parse through `fromJson` into `KapchatMessageParsing`. I want `domainBareFrom` on "xmpp.chatservice.example" to return that domain, and both entries in the "always" list to come out as valid JIDs. Running the DNS re-registration twice should leave `AndroidUsingExec` registered exactly once. A stored question/answer notification should be inserted with `fromJid`, `messageStatus` "1", `messageType` "1" and the one-byte `image`.